The network-type handling in SdkBroadcastReceiver reads the Android API level through the app's own VersionInfo helper. The two API-level checks there, the 31+ recheck of a 4G reading and the 29+ rule for NR, should read the device API level from androidx.media3's Util.SDK_INT, one shared source, with the same gating behaviour as today.

The receiver uses the API level in two places. In the network branch, a resolved code of 5 on API 31 and above goes to PermissionRequester.requestPermission for a closer check. Any other case goes straight to NetworkTypeController.applyNetworkType. In resolveNetworkType, NETWORK_TYPE_NR maps to 9 on API 29 and above and to 0 below that, which is the same code as an unreadable connection. Both checks read VersionInfo.sdkInt. I want them to read Util.SDK_INT, which the media3 library already provides as the device API level. That way this class does not depend on a separate version wrapper. I replace the import and the two reads and leave the comparisons as they are: >= 31 together with networkType == 5, and >= 29 for NR.

I still need to check whether VersionInfo has other callers before anything removes it, and that the media3 common artifact is on this module's classpath. Util.SDK_INT is a static final field, so tests cannot stub it the way they might stub a wrapper. They probably need Robolectric's SDK config. The tests should cover these cases: code 5 on API 30 is applied directly, code 5 on API 31 goes through requestPermission, and NR returns 0 on API 28 and 9 on API 29.